Several unit test files have lines that run past the project's maximum line length, probably the limit the style check enforces. In this conflation utilities test, the long lines are the proxy helper, the fake topic and specification set-up, and a couple of assertion and call sites. They make the tests hard to read in side-by-side views, and they trip the formatting rules the rest of the codebase follows. The long lines should be wrapped to fit the limit while every test keeps exactly the same behaviour and assertions.

The test builds its fakes with a generic proxy helper that hands each method name to a function. Each over-long line is part of a single statement: the helper's Proxy.newProxyInstance call; the InternalTopicSpecification proxy that always answers TopicPriority.DEFAULT; the MessageMultiplexerTopic proxy, whose lambda uses a nested ternary on the method name; the assertEquals around conflateOrQueue; and the conflateTopic call with its seven arguments. None of them is wrong. They are simply too wide.

I only wrap these lines. I could instead pull out small helpers, as the authenticator test does with its repeated password credentials, or suppress the check for the file. But here nothing repeats enough to be worth a helper, and a suppression would only hide the problem. So I break each statement at a natural point: after the opening parenthesis, after the assignment, after the first argument, or before the second branch of the ternary. The one place that needs care is the nested ternary. Splitting it before the getTopicSpecification test keeps the same right-to-left grouping. The (Object) cast on topicId has to stay where it is so the conditional still has Object type.

The same kind of wrapping is needed in the other test files that break the limit, such as the session properties, serialiser and authenticator tests. Any change in those files that goes beyond wrapping needs its own look rather than being folded into this cleanup. No new tests are needed here. The existing conflation tests should pass unchanged, including the expected queued lists and byte and message counts. The style check should then report no over-long lines in these files.